The bar chart layout observer in the habit stats screen no longer matches the fragment, view model, view binding or chart adapter it works with, so it does not build. It still uses names and layout paths that do not exist any more. It needs to follow the current ones so the chart guideline and bar list keep updating whenever new summary data arrives.

Right now `observeChartLayout` collects `viewModel.chartData`. It takes the largest value in `ratio` and raises it to at least 1. It then moves `binding.picker.guideline` by `(safeRatio - 1) * barScale / safeRatio` and sets a new `BarChartAdapter` with a `maxRatio` argument on `binding.picker.chartList`. The sibling observers are moving to the current names: `binding` is a nullable `var` that the fragment now exposes, the view model is reached as `viewModel`, and the chart lives under `barChart`. So I point this function at `viewModel.summary`, `binding!!.barChart.guideline` and `binding!!.barChart.recycler`. I use `chartScale` for the scale and pass the adapter's `maxValue` parameter. I still need to check that those members exist with the types I expect.

I keep the logic as it is. An empty ratio list gives null, so the emission is skipped and the old adapter stays. Any ratio of 1 or less gives a guide percent of 0. The `!!` depends on `launchWhenStarted` holding the block until the view is inflated, as the fragment's comment says. A test should check that a max ratio of 2 puts the guideline at 0.5 × `chartScale`, that ratios at or below 1 give 0, and that an empty list leaves the adapter unchanged.